Emphasis produced by the delimiter processor ends up malformed. The new emphasis node collects the wrong nodes, walking backward from the opening delimiter instead of taking what lies between the opening and closing delimiters. It is then linked in the wrong place in the tree. As a result, the rendered emphasis contains the wrong text or corrupts the surrounding tree. Emphasized content should wrap exactly the nodes between the delimiters and sit right after the opening delimiter.

Right now the loop starts at textLeft.prevSibling and follows prevSibling until it hits textRight or null. textRight comes after textLeft, so the walk never reaches it. Instead it drains every node before the opener into emph, in reverse order, until it runs out of siblings. The splice repeats the mistake. It puts emph before textLeft and borrows textLeft.firstChild as if it were a parent. When emph has no previous sibling it writes firstChild.childLink, which is unclear and fails outright if textLeft has no children. The fix is to walk nextSibling from textLeft up to textRight, appending each node. Then emph goes in directly after textLeft: its nextSibling becomes textLeft's old next sibling, that node's prevSibling points back at emph, and textLeft.nextSibling becomes emph.

I read the next sibling after the children have been appended. I'm assuming appendChild unlinks each node from its old position, so textLeft.nextSibling should be textRight at that point; I still need to check that. The parent comes from textLeft.parent, and if emph has no next sibling it becomes parent.lastChild. If textRight is always present this branch rarely fires, but it keeps the tree consistent. Tests should cover a simple single-word emphasis, multiple inline nodes between the delimiters, and text before the opener, which must stay outside the emphasis. They should also check that the sibling links around emph are symmetric.